When I send a second chat message before the first reply arrives, the typing indicator vanishes as soon as the first reply comes back, even though the second is still pending. The indicator should stay visible until every outstanding reply or error has been appended.

Right now each send launches a coroutine in viewModelScope that sets _isTyping to true, calls the API, appends the bot message or error, and then unconditionally sets _isTyping back to false. With overlapping requests, whichever finishes first turns the indicator off while others are still in flight. A single boolean cannot represent several concurrent requests, so I'll keep a count of pending replies. It goes up when a request starts and down after its reply is appended, and the flag becomes whether that count is still above zero.

Because these coroutines run on the main dispatcher in viewModelScope, a plain Int incremented and decremented there probably needs no atomic. I still need to check that no code path returns early and skips the decrement, for example on an exception that is not caught. A test should send two messages, complete the first reply, and assert that isTyping is still true, then complete the second and assert it is false.